The priority toggle on the journey's areas step still relies on separate failure helper objects for its impossible branches, and some of those paths pretend to recover by returning null or returning early. An invalid priority level or missing layout parameters should simply fail with the standard Kotlin exceptions. The areas step's code and its tests also need to read a toggle's current priority, and to mark a toggle for the rule about duplicates at priority zero.

Today the toggle keeps its priority in a private field, so nothing outside the class can check what a tap or setPriority left behind. Its `when` blocks on the level send any unknown value to BranchFailures.noMatch(). In the height-animator and size code, that call is followed by `return null` or a bare `return`, which makes an impossible level look like a normal "no animation" or "nothing to do" result. The end of the sizing path calls Failures.nullPointer with the LinearLayout.LayoutParams cast message. I want these paths to throw directly: NoWhenBranchMatchedException for a level other than 0, 1 or 2, and NullPointerException with the same message text. The compiler then sees the `else` branches as diverging, the fake returns go away, and the class stops depending on the helper objects. I'm not deleting those helpers here, since other callers may still use them; that needs a look.

I'm changing priority to internal rather than public. That lets code and tests in the same module read it without widening the API. I'm also adding a public boolean, false by default, for the case where the only duplicate sits at priority zero and should count as invalid. Its consumers still need checking. Tests should confirm that an out-of-range level throws NoWhenBranchMatchedException, that priority reflects setPriority, and that levels 0 through 2 still give the 1.0, 1.2 and 1.44 side multipliers.